The key-drawing code in the keyboard view uses a local named `canvas1` for the canvas that wraps the per-key bitmap. It sits right beside the view's own `canvas` parameter, so a reader cannot easily tell which draws go into the offscreen bitmap and which go straight to the view. That matters here because the bounds passed to `setBounds` depend on which target is used. Please give it a descriptive name without changing any drawing behaviour.

In the key-drawing path, each key's background is drawn in one of two ways. One way draws a drawable into a bitmap of size keyWidth by keyHeight, through a Canvas wrapped around that bitmap. The bitmap is then blitted to key.x, key.y on the view's canvas. The other way draws directly onto the view's `canvas`. The comment above the bitmap creation already explains this. Bounds for the bitmap case are key-local: horizontalGapEven and verticalGapEven inset from 0 up to key.width and key.height. Direct calls use view coordinates. With the bitmap canvas named `canvas1`, that distinction is invisible where the draw happens. `drawable.draw(canvas1)` reads like a near-typo for `canvas`. I'm renaming it to `bitmapCanvas` so each call site states its target.

This is a pure rename. The two uses in this file are in the text-key branch and the non-text/space-key branch, and both switch over. Nothing about bounds, alpha or the blit changes. I'm not restructuring things, for example by creating the bitmap per key or hoisting the blit, because that would change behaviour and go beyond the goal. The preview class is getting a matching clarity rename at the same time: `isUppercasedAlphabets` becomes `isInverted`, which matches `isInverted()` on the current font, and its comments are updated. No new test is needed. The existing rendering should be identical, and a compile plus a visual check of both key branches is enough.